The summary screen no longer builds against the shared receipt, header, button, printer-list and dialog components or the summary state, whose interfaces have moved on. Custom print fields are now a label and value pair, and the target list holds structured target entries rather than bare strings. The screen needs to work with these so the end-of-transaction summary still shows, shares, prints and handles errors. Missing values must appear as blank, never as "null". A failed receipt capture must not crash the app. Fill Another, Back to Summary and Disconnect must behave as before.

Right now SummaryScreen reads summaryState as plain properties such as siteName, tankName, totalVolume, fieldPrint and listTarget. It calls the shared composables with parameter names they no longer accept: barUIState and onClickShare/onClickPrint on ViewHeaderScreen, limitsShow on ShowLimits, tabText/bgColor/onClick on PumpingButton, listBrotherDevice/onClickItem on ShowPrinterView, and errorInfoModal with confirmRight/LeftButton on ShowDialogByModals. The time helper is called with currentTimeMillis, and model.hideDialog gets code/errorCode/context. All of these now have other names. The summary state exposes getters like getSiteName(), getFieldPrint() and getListTarget(). So this is mostly a matter of lining the call sites up with the current signatures. The behaviour should stay as it is: share and print still refresh the pump service's inactivity time first, and the right and left dialog buttons still go to the right and left code paths of hideDialog.

The real change is in ShowReceiptScreen. The field map becomes HashMap<String, Pair<String, String>>, so each custom field carries its own label and value. The target list becomes ArrayList<TargetSummaryModel> instead of nullable strings. I take those types as they are and pass them straight through to PrintTransaction and ShowTransactionReceipt, now under the mapField name for both. I don't flatten or convert them here. Converting would throw away the structure the receipt now relies on and would repeat work the state already does.

PrintTransaction and ShowTransactionReceipt now take non-null strings. ShowReceiptScreen keeps its nullable parameters because other callers, probably the history screen, pass nullable data. So I apply orEmpty() at this single boundary, for site, tank, pump, product, driver, target, the totals, times, mode and transaction ID. That gives a blank cell instead of a literal "null". Odometer is left nullable because the receipt parameter still accepts null, and that probably means "hide the row". Company name and ID keep their meaning of "never shown from this screen", only now passed as empty strings instead of null. The parameter renames product→productName, driver→driverName and showTimeZone→isShowStartEndTime go along with this.

The capture callback now hands over a Bitmap?. I widen getComposeBitmap to accept null. In SummaryScreen I only call model.getBitmapReceipt when a bitmap actually arrives, so a failed capture becomes a no-op instead of a crash or a forced unwrap. The click handler from the on-screen receipt may no longer hand over a plain String, so I call toString() before forwarding it to onClickTarget. That keeps showDetailsTransaction taking an ID string. If the value can be null, toString() would produce "null", and that needs a look on the receiving side.

I'm not changing anything else in this file: the 1-second timer, the button layout, the receipt-details versus fill-another branches, and drawing the error dialog last so it sits over the printer list. The other callers of ShowTransactionReceipt, such as the offload summary body, move to the same names and getters on their side. I should check that the history path builds the new target and field types before it calls ShowReceiptScreen.

A test should render ShowReceiptScreen with all optional strings null and confirm that no "null" text appears. It should check that a null capture never reaches getBitmapReceipt and that a real bitmap does. It should check that the right and left dialog actions reach hideDialog with rightCode and leftCode respectively. Finally it should check that each pumping button still calls pressBackToSummary, pressFillAnOther or pressDisconnected(false), and that tapping a target passes its ID through to showDetailsTransaction.